The category row binder still reads the holder's `context` and `binding` as raw fields. The holder type's public surface for these is its `getContext()` and `getBinding()` accessors, which the sibling delegate setup code is also moving to. This binder should use the same accessors, so it keeps compiling and behaving the same against that holder API.

Right now `CategoriesDelegateBinder` builds a fresh `CategoryDashboardAdapter` per holder. It builds the `WrappingHorizontalLayoutManager` from `adapterDelegateViewBinding.context` and casts `adapterDelegateViewBinding.binding` to `ItemListBinding` before attaching both to the list root. The problem is that it reaches into the holder's fields directly. The rest of the delegate setup code (the dashboard block, moment, description, loading-lines, reaction and group delegates) is switching to `getContext()` and `getBinding()`. The blog list delegate is also dropping an unclear field `u` in favour of `getBinding()` and `bind(...)`. So direct field access here would be the odd one out and would probably break once the holder stops exposing those fields.

The fix is a straight swap to the accessors. The per-holder adapter, the layout manager, the cast and the per-bind item refresh all stay exactly as they are. I want nothing else here to change, because a behaviour change would hide among mechanical edits. A test only needs to confirm that the row still gets its own adapter and a horizontal layout manager built from the holder's context, and that category clicks still reach `onCategoryClick`.